Several fragments, including the return-products selection screen, read view-model state with property syntax. Those view models are being reshaped so that the values now come from plain functions, so these callers no longer compile. The callers need to match the new shape while keeping the same behaviour.

Today this fragment reads `returnSuccess`, `showLoading` and `returnError` as properties of the view model and registers its observers on them with `this` as the owner. `updateMaxBoxCount` also reads `maxBoxesAllowed` as a property to set the picker's `maxAmount`. That syntax probably worked because the view model exposed Java-style getters, which Kotlin lets you read as properties. Once those values become ordinary functions, property access stops resolving. So each call site has to call the function explicitly.

I could add Kotlin `val` wrappers on the view model to keep property access working. I'd rather follow the view model's declared shape than add aliases. The same adjustment runs across the opening-hours, packaging, PSE form and invoice fragments. The gift summary fragment goes the other way, from a getter call to property access. So I'll check each view model's final declarations instead of assuming one direction.

Behaviour must not change. The observers stay bound to the fragment with the same owner, and the Serbia branch that reads `addressConfigLiveData` stays as it is. A test should pin down two things: the fragment still reacts to success, loading and error emissions, and the box-count picker's maximum equals the view model's allowed maximum.